The VIP reward dialog, SuperDialog, no longer builds. The shared classes it relies on now live in other packages: the config and user-session managers, the ad loader and its listener, the user's VIP progress state, and the callback type that the game-count loader expects. The dialog should compile against the current locations and keep behaving the same: reward video, then loading, then the empty-game notification.

SuperDialog still imports ConfigManager and UserSession from core.app.common.data.config. It takes AdLoader and AdListener from sdk.reward.ad and UserState from sdk.reward.user. It passes an anonymous ResultCallback from app.api.callback to GameCountLoader.notifyEmptyGame. Other code now uses the managers from core.common.app.data.manager, and UserState lives in shared.local.data. So the dialog points at packages that probably no longer hold these classes. The fix is to retarget the imports. ConfigManager and UserSession move to the manager package, AdLoader and AdListener to plugin.core.ad, and UserState to shared.local.data. AdResult stays under sdk.reward.ad.result.

notifyEmptyGame probably now takes a GameCallback from app.client.core.data.api.callback, so the anonymous callback has to switch to that type. Its onResult(Object) override should still match, which I need to confirm on the interface. I'd rather not add an adapter or keep the old callback around, because that just leaves two parallel types. A test should open the dialog, finish a rewarded ad, and check that the loading text "请稍等..." shows and then hides once the callback returns.